The screen tests for the housekeeper app all reach their screens the same way. They sign in, open the work tab, tap a tile and follow the next activity. They also read the fake back end's store and check the latest toast. Today each test does these steps through the grid helper, WorkGrid, even though that helper is meant for working with grids and rows. The same journey is spelled differently across suites. The revisit tests should get these shared steps from the common app-run helper that the other suites now use, so every suite reads alike.

In RevisitTest, openList signs in with WorkGrid.login, then opens tile "1000015" with WorkGrid.tap to reach OrderRevisitActivity. The order and publicRepair lookups read the fake back end through WorkGrid.api().store(). Every test that opens a detail screen does so with WorkGrid.follow(list, X.class).get(). That covers the personal detail for BX1011 and BX1010, and the public detail for ids 5 and 4. So WorkGrid handles navigation and the fake server as well as the grid and row helpers it is named for, and the tests cannot tell the two jobs apart.

The other suites are moving to AppRun for the same steps. ComplaintsTest, ConsultingTest and PublicRepairsTest now reach their lists with AppRun.openTile(AppRun.workTab(...), tileId, Activity.class). They follow screens with AppRun.next, reach the fake server with AppRun.standIn() and read toasts with AppRun.toast(). ConsultingTest already called AppRun.waitUntil. A repair helper file has also dropped many imports tied to starting the app and logging in, which probably means that logic has left it. I want RevisitTest to match the other suites. I could leave it on WorkGrid with thin forwarders, but then there would be two names for one job, and that is the mess I am trying to clear up.

AppRun.next returns the activity itself, so the trailing .get() goes away. The calls keep the same arguments as before: the phone and password, the tile id, and the target class. The store queries stay the same too: "repairs" by "repairCode", and "publicRepairs" by "publicRepairsId" with the id passed as a string. Only the entry point changes. WorkGrid.row, WorkGrid.text, WorkGrid.waitText and WorkGrid.waitToast stay as they are, because they work on views rather than on how the app is run. I can keep waitToast, since RevisitTest never calls the toast method the other suites move to AppRun.toast.

I need to check two things here. AppRun.next must wait for or resolve the started activity the same way follow(...).get() did, or the detail screens could be read too early. AppRun.standIn() must hand back the same fake server instance that the app under test talks to. Otherwise the tests would check a store the app never writes to, and the assertions on revisit notes would read stale data.

No test logic changes, so the existing tests are what pin the behaviour down. They check that BX1011 saves its revisit note and that a blank note on BX1010 is refused. They check that public repair 5 takes a reply and that an empty submit on 4 shows "请先输入回访内容~". If all four still pass after the move, the new helpers act like the old ones did.